When the shortcut door-opening screen fails while preparing or playing its media (an IOException or other exception), the flow stops silently and never moves on, so the user is stuck. The static activity reference also outlives the destroyed screen. Failures should continue the flow the way the non-media path does, and the reference should be released on destroy.

Two places in ShortcutOpenDoorActivity wrap media or resource work in try/catch. One catches IOException, the other Exception. When the guarded condition is false, the else branch calls callBack.onForward(). But when an exception is thrown inside the try, the catch only prints the stack trace, and onForward is never called. The caller waits forever. I'll add the same null-checked callBack.onForward() to both catch blocks, so an error behaves like the skip path instead of a dead end. I still need to check whether a success path inside the try could already have called onForward before the throw. If it can, this would forward twice, so the call site in the try needs a look.

Separately, onDestroy leaves the static mActivity pointing at the finished instance, which probably leaks it. I'll clear it right after unregistering from EventBusHelper, but only when mActivity == this. A newer instance may already have overwritten the field, and clearing it then would break that instance. Tests should force each exception and assert onForward runs exactly once. They should also check that destroying a stale instance doesn't clear a newer mActivity.